The helper that collects the texts a view and its children show, skipping check boxes, exists only inside the construction site filter rules test. A new fragment-level test for the construction site list needs the same text reading. It should reuse that helper, not keep its own copy.

Inside ConstructionSiteSelectRulesTest there is a private texts(view) function. It walks a view tree and returns a list of strings. A CompoundButton gives nothing, so check boxes and similar controls drop out. A TextView gives its text. A ViewGroup gives the flattened texts of its children, and any other view gives nothing. The order of the checks matters, because CompoundButton is a subclass of TextView and has to be matched first. RecyclerView.text(position) relies on this order to take the first label of a row.

SelectConstructionSiteFragmentTest sits in the same package and will probably want to read row and sheet labels the same way. The simplest path is to lift texts to the top level of the file and mark it internal, with a short doc comment. Then both test classes share one definition. I'd rather do that than copy it or open a new utility file for a single function. The body stays as it is, so the existing rule tests keep their behaviour and also serve as the check that nothing broke.